This class no longer lines up with the shared APIs that the rest of the app now uses. It still calls the old preferences helper, treats the CRP device handle as the old manager type with its old connection field, and saves device info through a method name the app manager no longer uses. Other Kotlin callers have already moved to the current names, so this file should follow and build again. Behaviour must stay the same: the volume and play-state sync, the menstruation reminder preference, the bind check and the firmware info update.

Right now this class does several device jobs through helpers whose names have since moved. The volume sync gets a handle from `DateHelper.getCrpManager()` into a `CrpManager` local. It then reads `crpManager.connection` three separate times, once each before `sendMaxVolume`, `sendCurrentVolume` and `setMusicPlayerState`, and skips a send when the value is null. The bind check calls `PreferenceUtils.getString("DEVICE_MAC", "000000000000")` and ignores the result. The menstruation save writes `bean.advanceDay` under "REMINDTIMEDAY" through `PreferenceUtils.putPreference`. The firmware info callback saves the changed `DeviceInfo` with `updateDeviceInfo` and then posts "FIRMWARE_CHECK_VERSION_AUTO".

The trouble is drift between this class and the shared code. Other callers now import `PreferenceUtils2`; the Kotlin ones alias it back to `PreferenceUtils`. They also call `getDeviceInfo()` on the app manager as a method rather than reading it as a property. So the preferences helper this class uses, the type `getCrpManager()` returns, the name of the link field on that type, and the device-info setter all appear to have moved. Until this class uses the same names it will not compile together with those callers.

Java has no import alias, so I cannot copy the Kotlin trick. I will import `PreferenceUtils2` and call it by that name at both places. I could add a small class under the old `PreferenceUtils` name that forwards to the new one. That would keep the old name alive and hide which helper really holds the value, so I would rather have one helper that everyone calls directly. I take the same view of the CRP handle: the local becomes `CrpDevice` and the reads go to `bleConnection`. I will not keep a wrapper that still exposes a field called `connection`. For saving device info, `setDeviceInfo` pairs with the `getDeviceInfo` the other callers use. I still need to check that it writes the record the same way `updateDeviceInfo` did, so the firmware flow keeps storing the platform code and version before it posts the event.

The edge cases stay as they are. Each of the three sends still re-reads the field and checks for null on its own, so if the CRP link is missing only those sends are skipped. The Evmero sync after them still runs. The keys "DEVICE_MAC" and "REMINDTIMEDAY" do not change, and the "000000000000" default does not change either. The menstruation code still puts the advance days into preferences and not onto the saved bean. The bind branch still throws away the MAC it reads, and I am leaving that as it is because changing it is outside this task. I also keep the local names `crpManager` and `connection`, `connection2` and `connection3` so the sync logic reads the same as before.

Other places will need a look. Any other Java code that still refers to `PreferenceUtils`, `CrpManager`, `.connection` on the CRP handle or `updateDeviceInfo` will break the same way, and Java callers cannot lean on an alias. I should also make sure `PreferenceUtils2` keeps the same `getString` and `putPreference` signatures and reads the same stored data. If it did not, the saved reminder days and MAC would silently reset.

A test should check four things. When `bleConnection` is null, none of the three CRP calls happen and the Evmero sync still runs; when it is set, all three get the computed values. The reminder days saved under "REMINDTIMEDAY" can be read back with the same value as before. After the firmware info callback, the stored device info has the new platform code and version, and "FIRMWARE_CHECK_VERSION_AUTO" is posted exactly once.